There is no end-to-end coverage of a user working with their own posts from the profile grid. The flow is: open the profile, open the capshots grid, open one post, go back, open a second post, then delete that deck from the deck options sheet. This path reuses the dedicated viewer and may hand it empty or cleared data. A regression here could crash the viewer or delete the wrong deck. The app should confirm with "Deck Deleted", and the backend should show only the last-opened post gone while the other post remains.

In `DedicatedViewPagerFragment`, the observers on `dedicatedViewModel.deck` and `dedicatedViewModel.ocCapshot` declare non-null parameters, `List<Capshot>` and `Capshot`. Their bodies already guard with `list?.let` and `if (t != null)`, so the code expects null to reach them. In Kotlin, a null delivered to a non-null parameter probably fails before the body runs. The likely moment is reopening the viewer or clearing state after a delete. I'll make both parameters nullable so the existing guards are what decide. The two observers keep their current page-rebuild behaviour.

I want a test that drives the real UI rather than calling a delete method on the view model, because the fault sits in how fragments and observers are reused across navigation. In `ProfileFragmentTest`, I'll create an account with two posts and switch to `Tab.Profile`. Then I'll tap `capshotsCountBtn` and wait until the `CapshotsViewFragment` view model holds both capshots. To tap individual cells, I'll reach the grid's `GridOptHandler` through the data binding's `listOptConfig` and click the `image` view of each cell.

The tricky part is the second iteration. After the first post opens, the grid is no longer resumed. So I'll press back and idle the main looper until the grid resumes again, stopping if the activity is finishing so the loop cannot spin forever. Each open waits until `ocCapshot` carries the id of the tapped capshot. That proves the viewer really switched posts and is not showing stale data from the first open. The id is read from the grid's list at the tapped index, so the test does not depend on which order the grid shows the posts.

For deletion, I'll tap `deckOptionsBtn`, then `deleteBtn` in `BSDeckOptionsFragment`, and wait for the "Deck Deleted" toast. The backend check is what pins behaviour. Querying `deck?capshotId=` for every post should return 404 only for the last-opened id and 200 for the other. That catches both a crash and a delete aimed at the first-opened or wrong deck.